The SecurityTile class is hard to read because many local variables and parameters have misleading or leftover names. A Messaging object is called "router" or "messageRouter", a Summary is called "security", view contexts are "context1", lambda parameters are "given0", and there is a redundant "mClient" copy of the API client. In one loop a local "description" shadows a field of the same name. These should be renamed to say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same.

The class does several things: it listens for Messaging and Summary changes, binds and unbinds views, sends panel commands through ApiClient, and builds badge text from messaging items. The logic is sound, but the local names do not match the values they hold. onChanged takes a Messaging named messageRouter. isConnecting and isNotConnected load PulseUserObject.getInstance().state.messaging into a variable called router. syncFromState and onChanged(Summary) name the summary "security", even though the class is itself about security, so "security.armType" reads as if it came from some other object.

Some spots are worse than vague. In bindViews and unbindViews the view's context is called context1, right beside a field named context, and one line reads "context = context1", which is easy to misread. The command-sending block reads AppHolder.instance.serviceConfig into mClient and then copies it into a final client after the null check. That extra variable does nothing, since client is never reassigned and Java does not need an explicit final here. The success and failure lambdas both take a parameter named given0, which hides that one is an ActionCommandAcknowledgement and the other a String message. In the badge-building loop, a local named description holds item.statusText and shadows the field description, which holds summary.systemIcon. Those are two different things under one name.

I want a pure rename with no behavior change, so each name should say what the value is: messaging for Messaging, summary for Summary, viewContext for the context taken from statusIcon, ack and message for the callback parameters, and statusText for the loop local. For the client I am dropping the copy and naming the single local client. It stays effectively final because nothing reassigns it inside that block, so the lambda or anonymous callback passed to sendCommand can still capture it. I should confirm nothing later in that block assigns client.

I considered renaming the fields instead, such as description, which really holds systemIcon. Fields are probably read from other places, though, so renaming them widens the change and its risk. Renaming only the local that shadows the field removes the confusion locally.

Edge cases are about shadowing and capture. Renaming the Summary parameter to summary must not collide with a field named summary. I don't think one exists, but I should check. The same goes for a field named messaging in the two connection methods. In the loop, statusText must not shadow any field that the loop body reads. viewContext must not clash with anything in bindViews or unbindViews. Comparisons, null checks and the "warning", "Connecting" and "Not Connected" strings stay exactly as they are.

Since this is a rename only, no new tests are needed. The existing tests for SecurityTile should pass unchanged. If coverage is thin, the useful things to pin down are these: onChanged(Summary) refreshes only when armType, systemIcon or statusText changes, not when only sensorStatusText changes. isConnecting and isNotConnected match only warning items with the right text. The badge text still joins name and status and wraps the result in parentheses. These cover the code I am touching.